On the main "my" screen, the two placeholder text views are wired to each other's views. Whatever the code sets on placeHolderTv shows up where myPlaceHolderTv belongs, and the reverse. Each field should refer to its own view so the placeholder text and visibility appear in the right place.

In the RevisedMyMainBinding constructor, each view field is cast from an index in the bindings array. Right now placeHolderTv reads bindings[28] and myPlaceHolderTv reads bindings[29]. The two indices are probably crossed relative to the order in which the layout's views are collected. Both fields are TextView, and neither gets a setTag(null) call. Because of that, the cross-wiring never causes a class cast error or any visible failure. It only shows up as text or visibility changes landing on the wrong view.

The smallest fix is to swap the two indices so that placeHolderTv reads 29 and myPlaceHolderTv reads 28. I'm not touching the layout order, since that would shift other indices. I should still check the layout to confirm which view really sits at each position. I should also check callers to make sure none of them were compensating for the swap. A test should set text through each field and confirm it reaches the view with the matching id.